The template bottom sheet dialog misbehaves on devices and Android versions where it is stopped and started again while still open, for example after the app is backgrounded and brought back. Option items in the selection lists can end up with duplicate or stale bindings. Confirm actions that were registered after the dialog first appeared get wiped out, so confirming afterwards stops working. The dialog should keep working across stop/start cycles, with option items showing correct state and the confirm button doing its job.

Two things go wrong across lifecycle re-entry. First, in both option adapters (the plain selection one and the one with icons), the bind callback calls observeNonNull on viewModel.questionLiveData with viewLifecycleOwner every time a holder is bound. Each bind adds another observer that stays registered until the view lifecycle is destroyed, and recycled holders pile up observers. Those observers all write OptionItemViewState(item), capturing whatever item was bound at that moment, so a recycled holder can be overwritten with an older item when the live data emits. Binding directly from the item is correct. The surrounding code probably already re-submits the list when the question changes, but that still needs a look to make sure selection toggles still reach the adapter.

Second, the start callback calls setupClickListener() unconditionally. The comment says this clears confirm actions registered earlier, leaving only the visibility reset. That is meant for the first start. On later starts it throws away confirm actions added in observeState or elsewhere after the first start, so confirm stops working after a background/foreground cycle. I'll guard it with a flag on the dialog instance so it runs only once. The flag is an instance field, so a recreated fragment starts fresh, which is what we want.

Tests should cover these cases. After stopping and restarting the dialog, confirm still fires onAction. Scrolling a long option list keeps each row showing its own item. Toggling an option still updates the checked state.